The Robolectric test base can only launch the app and step through screens. It cannot reach a logged-in state. The welcome-guide walkthrough exists only inline in the Launcher test, so any other test that needs the main tabs would have to copy it. Tests that exercise member-only screens need a reliable way to arrive at the main tabs with a known test member already logged in through the real login screen, the way a user would do it. Getting to the main tabs, on first launch or later, should also be reusable.

Today the test base offers launch, next, view and a few helpers. The Launcher test then handles a first launch on its own. If launch returns WelcomeAct, it sets the view_pager to its last page, clicks enter and follows next to the main screen. Nothing in the base knows about the login flow. That flow starts from a button on a main tab, opens a login activity for a result, and hands the result back. Any test needing an authenticated member has nothing to build on.

First I'll move the welcome walkthrough into a shared helper that returns NewMainTabAct, and have Launcher.start call it. That way the logic lives in one place. The cast to NewMainTabAct is deliberate: if launch ever lands somewhere else, the test should fail loudly. I'd rather that than carry on with the wrong screen.

Login goes through startActivityForResult, so the existing next helper probably isn't enough here. I need a variant that polls getNextStartedActivityForResult with waitFor and opens that intent. After the login activity finishes, I also need to deliver its result code and intent back to the caller through receiveResult. Then I idle the main looper so onActivityResult runs. Robolectric does none of this on its own across separately built activities. The password step clicks common_login to show the password tab. It then finds the LoginFra among the support fragment manager's fragments, fills username and password, clicks login, and waits until the login activity is finishing. If no LoginFra is present, root stays null and the helper throws a NullPointerException. That is an acceptable failure signal for a test helper, though not a pretty one.

The loggedIn helper selects page 4 of ab_bottom_tab_pager, which I take to be the Me tab. It idles the looper so the tab's views are attached, then clicks btn_login. The page index is hard-coded and will break silently if the tab order changes. Still, it matches how a user reaches login, which I want instead of faking a session by writing preferences directly. PHONE and PASSWORD become shared constants for a member the backend is expected to hold. I still need to confirm that the backend or its stub really accepts those credentials.

Launcher should keep working unchanged through mainTabs, which checks that the refactor kept its behaviour. A new test should then call loggedIn and assert visible member state on the Me tab afterwards. That would pin down that the returned result actually reaches NewMainTabAct and refreshes it, not merely that the login activity closed.